The player activity, and several other screens that load images, are cluttered with casts that do nothing: channel lookups from the by-name channel map are cast to ChannelItem, and image-request chains are wrapped in repeated casts to the request type at every step. This makes the favourites-loading loops and the logo loading hard to read and review, and hides what the code actually does. The casts should go, so each expression reads as a plain lookup or a plain builder chain. Behaviour must stay exactly the same, including which favourites appear and how channel logos load.

In the player activity, the favourites are rebuilt from favouritesStore.getFavourites() in several places. Each entry is kept only if it starts with AppConfig.loginPassword2 and the rest of the string names a channel in ChannelItem.channelsByName. A kept entry's channel is added to this.channels and its name to ChannelCache.recentNames, or, in updateFavouriteChNameList, only the name is recorded. Every one of these lookups is wrapped in an explicit (ChannelItem) cast, and the name access needs an extra pair of parentheses around the cast. The channel logo code does a similar thing: the builder chain ending in n(channel.logoUrl).k().g() is wrapped in two (f1.h_2) casts before it is assigned to builder.

These casts add nothing. channelsByName is probably declared with ChannelItem as its value type, so get already returns a ChannelItem. Likewise, the request methods k() and g() probably already return f1.h_2, so casting each step back to that type is a no-op. The noise is spread across every favourites loop, and the same cast-wrapped request chains appear in the movie detail screens, the settings screen and the wallpaper fragment. So I want to clean them all in one pass, keeping the same style everywhere.

I'm removing only the casts and leaving the expressions as they are. I could pull the repeated channelsByName.get(fav.substring(...)) into a local variable, since each loop looks it up two or three times. That would be tidier, but it changes the shape of the loops, and I want this change to be purely mechanical so a reviewer can check it line by line. The null check stays as it is, and so do the try/catch blocks around each entry and the Log.d calls.

The edge cases are about whether dropping a cast can change meaning. If a cast ever narrowed from a wider declared type, removing it could stop the code compiling, or it could let a call on the result, such as y(...) or w(...) at the end of a chain, bind to a different overload. Before trusting the compiler I still need to confirm the declared type of channelsByName and the return types of k(), g(), j(...), c(), p() and f(...) in the f1 request class. If any of them returns a supertype or a generic type, the cast has to stay. A cast that always succeeds never throws, so removing it cannot hide a ClassCastException that the surrounding catch used to handle.

Other files need the same treatment. MovieDetailFragment2, SettingActivity, MoviesOneSingleActivity, MoviesVivaDramaDetailActivity and WallpaperFragment all have the same cast-wrapped request chains. A few other redundant casts belong in this sweep too: a (View) cast on an inflated layout, a (float) cast on a value that is already a float, and (VodEntry) casts on items read from receivedFiles. Each one needs the same check that the declared type already matches before the cast is removed.

Beyond a clean build, a test should show that the favourites behave as before. Given stored favourites with and without the loginPassword2 prefix, and some that name channels missing from channelsByName, this.channels and ChannelCache.recentNames should contain the same entries in the same order as before. A channel with an empty logoUrl should still get the placefinal2 placeholder, and one with a URL should still load through the k().g() chain into channelLogo.